The points screen and other screens in the app each hard-code their own server address, and these addresses disagree on host and on http versus https. Every request, including the points check, should go to one backend address configured in one place, so switching servers takes a single edit.

Right now the points activity builds its request URL from a full hard-coded address ending in mob/checkpoints.php. It then posts customer_id to that URL through ServiceHandler. Login, Register, ChangePassword, ForgotPassword and the order screens do the same, but they name several different hosts, and some use http while others use https. The image adapters also prefix image paths with a literal site address. Nothing keeps these in step, so a server move means hunting through many files. That is probably how the hosts drifted apart already.

I'll build each URL from the project's shared base URL constant in MMConstants, followed by the relative path. I won't add a per-screen setting or move the addresses into resources. The adapters append image names straight onto that base, so it probably has to end with a slash. That means the relative paths here must not start with one. Endpoints in files I haven't touched yet need the same check. A test should confirm that the points URL comes out as the base followed by mob/checkpoints.php, with no doubled or missing slash.